The splash screen no longer builds against the reworked ad library and the helper classes it uses. The ad manager, its loader builder, the stat reporter's package, the rate limiter, the native MoPub ad, the ad callback, the quota and server-selection tasks, the first-launch helper and the spread animation view all have new names or signatures. The splash code still calls the old ones. I want the splash screen to compile again and to keep its current behaviour, so the app can ship with the new ad stack alongside the other screens that move over with it.

Today the splash screen drives everything through the old ad-manager surface. It reads the "splash" provider list with getAdList, marks a skip with markSkipped, and pulls a ready native ad with getReadyAd or findCachedAd. When no list exists it calls loadConfig with "turbo_config_1" or "turbo_config_2", chosen by ActivityUtils.isFirstLaunch. It preloads through a builder chain of placement, useCache, extraPlacements or channels, ending in load(). Around that it uses RateControl, AdStatReporter from the stat package, NativeMpAd.addAdChoices, an onAdOpened override and spreadImageView.startSpread. The library and helpers have moved to new names, so each of these references is now broken.

The fix is a mechanical migration that keeps the splash logic intact. The lookups become getAdProviders, reportNoAd, getLoadedAd and findLoadedAd. The config call becomes init, with the same two config names and the choice now made by shouldUseTurboConfig1. Builder chains become setPlacement and setIncludeIds and end in showAd(). AdStatReporter comes from the util package and RateHelper replaces RateControl. On the native ad, NativeMpAd.attachAdChoices replaces addAdChoices, and spreadImageView.startReveal replaces startSpread. I could wrap the new API in a local adapter that keeps the old names. But the other screens (ConnectFragment, DisconnectAdDialog, AppContext) move straight to the new builder calls, so a splash-only shim would leave two vocabularies in place.

Some mappings are not one-to-one, so I want to look closely at them. useCache(true) becomes setReload(false), which I read as "do not force a fresh load"; that still needs a check against the builder. The busy checks change from isRunning and isPending to isBusy plus shouldQueryRemain and canStart. I am assuming "pending" and "should run / can start" mean the same thing for both QueryRemainTask and ServerSelector. If they don't, the splash preload would pick the wrong branch. That branch also changes meaning in its comment. The old extraPlacements added "native_home" alongside splash. setIncludeIds restricts the load, so while a query or selection is busy only "native_home" is loaded. The interstitial preload in showFullAdAndReward keeps its channel filter of "full_admob" and "full_fairbird", now passed as include ids.

The native listener override moves from onAdOpened to onAdLeftApplication. The code inside is unchanged: it drops the listener and reloads. It now fires when the user leaves the app through the ad rather than when the ad opens. I should confirm the callback base class no longer offers the old hook, so this is the closest match.

Edge cases stay as they are. VIP users and a null or empty list end the splash immediately. When the list is null, init runs but adList stays null for this pass, so no ad shows on this launch. A tap on the progress ring before any ad is shown is still reported as no-ad. The skipPending path still finishes the splash when findLoadedAd returns null. I am not touching the countdown or the message codes.

A test should pin down several things. A VIP session or an empty "splash" list finishes the splash without scheduling a countdown. The preload branch picks the "native_home"-only loader exactly when the quota query or server selection is busy or due. A skip tap with no current ad reports no-ad for "splash". The interstitial loader for "vpn_connected_full" is built only when RateHelper allows "main", and only with the two full-screen channels. Beyond that, a clean build proves the rename is complete. The files not covered here still need a look for remaining calls to the old names.